When a shopper adds a product from a different shop than the one already in their cart, the confirmation dialog's message does not say which shop's cart would be replaced. The message should name the current shop so the shopper knows what they would lose.

In the search fragment's handling of the different-shop event, the dialog message comes from getString(Strings.differentShopMessage) with no format arguments. If the string resource has a placeholder for the shop name, it goes unfilled, so the shopper never learns which shop's cart a confirm would clear. The event object, differentShop, already holds getProductToAdd() for the positive button. It also exposes getCurrentShopName(), so I can pass that as the format argument without changing the view model.

The resource string probably needs a format placeholder, and I still need to check that it has one in every locale, including RTL ones like Arabic. Other screens that show the same dialog probably need the same argument. A test should open the dialog and check that the message contains the current shop's name. It should also check that the positive button still calls addProductWithClear and that cancel only closes the dialog.